MapEventListener is typed against a generic drag/event Listener interface with an onEvent(Event) callback. That does not fit the Google Maps marker-collection click API that MapMarkerController's cluster managers are moving to. The listener should plug straight into marker click handling and receive the clicked Marker, so marker taps keep reaching the controller.

Today MapEventListener implements app.drag.Listener and overrides onEvent(Event). It switches on its mode field and forwards the event to MapMarkerController.onMarkerClick. MapMarkerController is moving to the real GoogleMap, MarkerManager and ClusterManager types, and each cluster manager wires its listener through markerCollection.setOnMarkerClickListener. That setter takes a GoogleMap.OnMarkerClickListener, not a generic event listener. An adapter wrapper is one option, but it would only add indirection. Since every mode forwards to onMarkerClick anyway, I'll have the class implement OnMarkerClickListener directly.

The method becomes onMarkerClick(Marker) and still returns boolean. The switch body stays, and the Marker parameter now goes to handler.onMarkerClick, whose parameter type probably needs checking so it accepts a Marker. I'll also drop the app.drag.Listener and events.Event imports. A test should confirm that clicking a marker in each collection, with modes 0 and 2 among others, reaches the controller and returns the expected consumed flag.